The kitchen desk-foods screen misbehaves in several related ways. When a batch of dishes changes status or is shared, replies can be matched to the wrong dish, so the wrong item is printed or summarised. A row's bill prints and the row leaves the list even when the server rejects the update. Printing group summaries corrupts the last dish of each group. Opening the category picker on the desk screen replaces its fixed category list. Some request failures are silently ignored. Staff need each update tied to the right dish, failures visible, and dish data left intact.

Several flows in this activity rely on the shared field selectedDish to carry the current dish from the request step to the reply step. In the batch status update, dishes pass through a filter on hasEnoughQty and then through flatMap, which sets selectedDish and fires client.kdsApi. flatMap subscribes to all the inner requests at once, so replies can come back in any order, and by the time a reply is handled selectedDish already points to whatever dish was dispatched last. The share flow uses the same flatMap-then-map pattern: its map reads selectedDish to build the summary text, so it can credit the wrong dish.

For the status batch I'll switch to concatMap. Requests then run one after another, each reply arrives before the next dish is dispatched, and selectedDish stays correct for each reply. I'll also check hasEnoughQty again inside the mapper and return Observable.empty() when it fails. concatMap probably calls the mapper only when it reaches a dish in its queue, so a quantity can change between the upstream filter and the moment that dish is sent. For sharing I'd rather keep the requests parallel, so there I'll use the flatMap overload that takes a result selector. It pairs each dish with its own KdsData, and the map reads the dish from the Pair rather than the field. Assigning selectedDish inside the mapper can stay, since the map no longer depends on it.

The per-row click currently prints the bill and drops the row as soon as any reply arrives. I'll check kdsData.getStatus() != 1 first, show an "更新失败！" toast and return early, so the row stays and no bill prints. An error callback elsewhere is empty, so failures just vanish. I'll have it show a Toasty error with the object's text.

The print summary builds each group's total by taking lastData and overwriting its name, qty, unit and kw. That changes a real dish that other code may still show or print. I'll build the summary from new Dish(lastData) in both places: inside the loop when the bill id changes, and for the final group after the loop. I'll also call setOrg_qty explicitly, because the copy constructor probably doesn't copy org_qty. I still need to look at the Dish constructor to confirm which fields it copies.

In the category dialog the code loads cate_str from prefs into cateStr just to decide which boxes start checked. On the desk screen, cateStr is meant to keep a fixed list, and simply opening the dialog overwrites it. I'll read the saved string into a local savedCate for the checkboxes. On confirm, I'll assign cateStr only when screenType is not "desk", but still write cate_str and cate_name to prefs. Edge cases: the comparison is screenType.equals("desk"), so screenType must not be null here. The contains test on codes is unchanged.

Tests should check several things. When two status replies arrive in reverse order, each must be handled with its own dish. Share summaries should name the right dishes whatever the reply order. A status other than 1 must leave the row in place and print nothing. After printing summaries, the last dish of each group must keep its name, qty, unit, kw and org_qty. On the desk screen, confirming or opening the category dialog must leave cateStr unchanged, while other screens pick up the new codes.